The launcher home-actions test writes accessories and the camera link straight into the database, so it never exercises how a user actually pairs a hub-reported accessory from the device list. Tests need a shared way to pair an accessory by tapping its grey row in that list, and to wait until the app has stored it.

PixiTestWorld can already discover a plug, and tests can store accessories directly through storeAccessory. Nothing in it drives DeviceListActivity, though. I want a static helper that takes the list and an accessory uuid. It first waits, up to 20000 ms, for a row whose address matches the uuid and whose kind is 3, which is the grey, unpaired accessory row. While waiting it runs the started services, because the hub's report probably arrives through them. It then builds that row's view from list.adapter and clicks its item_mask. Reaching into the adapter's view works under Robolectric without a laid-out ListView.

A click alone isn't a good end point. The wait dialog only closes once the push subscription is answered or times out. So the helper also waits until AccessoryDeviceManager knows the uuid and deviceWaitDialog is cancelled. Otherwise the next pairing or page check could race the dialog. The home-actions test calls this once per device-list opening, for g-1 and m-1. The DeviceManager reload keeping discovered plugs reachable supports that flow.